The history page crashes when it opens without extras. The about screen starts it that way whenever its history data is missing. In that case the page should open with an empty milestones list and not crash, because users would otherwise lose the app from the about section.

Today HistoryActivity builds a JSONObject from getIntent().getExtras().getString("data") inside a try that only catches JSONException. When AboutActivity starts the page with no extras, getExtras() returns null, and the resulting NullPointerException escapes onCreate. That kills the activity. If extras exist but "data" is absent, getString returns null, and the JSONObject constructor probably throws a NullPointerException too, which is also uncaught.

I could add null checks on the bundle and the string. Widening the catch to Exception is simpler, though, and it covers both cases in one place. When it fires, loadData is never called and the view model stays empty, so the list view probably gets bound with no items. The JSONException import becomes unused and goes away. I'll also leave a short comment saying why the empty case is expected. A Robolectric test should tap the about cell whose data is missing, build HistoryActivity from the started intent, and check that it comes up with an empty list.